When a YouTube playlist import is stopped before it reaches the page-by-page loop, for example while the first page is loading or the local playlist is being set up, its import row stays marked "running" forever. Only stops during the later pagination are recorded as failed. The import screen then shows a stuck, phantom import that never finishes and is never reported as failed. A stop at any point of the import should leave the row marked failed, the same way a stop during pagination already does, so the user sees an accurate state.

Right now `doWork` runs the whole import inline. Only the Step 5 pagination loop sits inside a `try` that catches `CancellationException`, calls `importDao.markFailed(playlistId)` under `NonCancellable`, and rethrows. Inside the loop there is also an `isStopped` check that marks the row failed and returns `Result.retry()`. As the existing comment says, that check seldom fires, because a stop cancels the coroutine at its next suspension point and the exception path is what actually runs.

The gap is everything before Step 5. Between reading `yt_pl_id` and settling on `currentPlaylistId`, the worker does suspending work: network fetches, DAO calls, probably `setForeground`. Any of these can be where the cancellation lands. When it does, nothing catches it, so a row that has already been written with status "running" is never updated. The narrow catch was placed where `playlistId` is in scope, and that is why it can't cover the earlier steps.

I'll move the guard to the top. `doWork` will just call a private `importPlaylist()` that holds the existing body, less the inner catch around the loop, and wrap that call in a single catch for `CancellationException`. The catch does its cleanup in `withContext(NonCancellable)` and then rethrows, so WorkManager still sees the cancellation. Outside the body I don't have `playlistId`. So the handler reopens the DAO through `FenbeNorDatabase.getInstance(applicationContext).playlistImportDao()`, calls `getActive()`, picks the first row whose `ytPlaylistId` matches the input `yt_pl_id` and whose status is "running", and marks that row failed. I considered adding a separate catch around each earlier step, or hoisting a nullable playlist id into a shared variable. Both mean more scattered state. The lookup keeps the body untouched and covers every suspension point. With the outer catch in place, the inner catch around the loop is redundant and goes away. The `isStopped` branch stays as it is.

Edge cases. If the stop comes before any row exists, the lookup finds nothing and the `?.let` does nothing, which is correct. Requiring status "running" means a row that was already marked failed or complete by a normal return is not touched. I should confirm that `getActive()` actually includes "running" rows and that matching on `ytPlaylistId` can't pick another import of the same playlist. Two concurrent imports of the same id would probably be deduplicated elsewhere, but that still needs a look. `markFailed` is called with just the id, as the loop's stop path does, so it relies on whatever default message the DAO provides.

Tests should cancel the worker while the first-page fetch is suspended and assert that the row is failed rather than running. They should cancel mid-pagination and assert the same result as before. They should cancel before any row is created and assert no crash and no rows changed. Each case should also confirm that the cancellation is rethrown and not turned into a `Result`.